The offer wall's item-click handler in FlurryOfferWallActivity wraps the adapter in a cast that does nothing. The class also imports android.widget.Adapter only for that cast. Lint and the IDE flag both, which adds warning noise. The click handler should read cleanly while still accepting the tapped offer exactly as it does now.

In onItemClick, the code takes parent.getAdapter(), casts it to Adapter, calls getItem(position), casts the result to CommonOfferInterface, and calls accept on it with the activity. The parent is typed AdapterView<?>, so getAdapter() already returns something that is an Adapter. That makes the cast to Adapter redundant, and it is the only reason android.widget.Adapter is imported. I will drop that cast and the import. The cast to CommonOfferInterface stays, because getItem returns Object and we still need the offer type to call accept.

Behavior does not change. The same item is fetched for the same position and cast the same way, so a wrong item type would still fail in the same place. Nothing else in the file needs the removed import, and no other file is affected. There is no new logic to test. A compile and one manual tap on an offer is enough to confirm that accept still runs.